The screen tests repeat the same small helpers. Each test class has its own private copy for reading a view's text, and callers keep reaching through getWindow().getDecorView() by hand, whether the root is an activity or a dialog. Signing a user in, approving a listing and tapping a view by its label all go through the Owner test class, even in tests that have nothing to do with owners. I want one shared place for these steps so each test reads as what the user does, a helper is fixed once when it breaks, and the copies stop drifting apart.

Right now PropertyViewActivityTest has a private static text(View root, int id). It casts findViewById(id) to TextView and returns its text. Every caller except the ratings check first turns its activity or dialog into a view with getWindow().getDecorView(). The confirm helper does this for the dialog's R.id.tv2, awaitStatus does it for R.id.propertyStatusTv, and the expired-listing test does it inline. AgentAllOwnListingsActivityTest keeps an identical private text for its rows. The setup in both starts with Owner.forgetPreferences() and then calls Owner.signIn. Listings are approved through Owner.approve(backend, id), and taps by label go through Owner.click.

None of these helpers is really about owners. They cover walking the view tree, tapping, reading texts, dialogs and sign-in, and the add/update property test needs most of them too. Keeping them on Owner means every other screen test either depends on Owner or copies the code, and that is what has happened with text. I'm moving the UI steps into a Steps class in com.calrara.backend. Approving a listing is a backend operation, so it belongs on Calls beside freshBackend, await and Recorder.

Steps will have overloads that take an Activity or a Dialog and resolve the decor view themselves, with the View form kept for rows and subviews. That lets confirm call text(dialog, R.id.tv2) and awaitStatus call text(screen, R.id.propertyStatusTv). The lambda in the ratings check still passes root, a View, so the View overload has to remain. Its behaviour should stay the same: a TextView cast on findViewById. A wrong id should still fail loudly instead of returning something empty.

Steps.click needs to handle text that matches a view which can't take clicks, such as a TextView inside a clickable row. So tap will climb parents until it finds one with click listeners, and click will idle the main looper before and after. It will prefer a shown match over a hidden one, for example a closed drawer's item, and throw an AssertionError when nothing matches. The dashboard's "View all" tap and the tab switch in AgentAllOwnListingsActivityTest should behave as they do now, which is worth checking when I run them.

Dropping the explicit Owner.forgetPreferences() from setUp only works if Steps.signIn clears stale preferences itself before signing in the way the login screen does. I need to make sure it does, or state will leak between tests. The TextView import in PropertyViewActivityTest becomes unused once the local text goes, and I'll import Steps.text statically. AgentAllOwnListingsActivityTest and the add/update property test get the same treatment, and I still need to check whether anything else calls Owner.approve, Owner.click or Owner.signIn. Owner.user, Owner.addListing and Owner.buy stay where they are for now, because they really are about owners and listings.

This refactor adds no new behaviour, so the existing assertions are the safety net. The confirmation strings such as "Are you sure to update your property rank to : Premium?", the "Expired" status, the rank toast, and the pager count of 3 must all still pass unchanged. If the dialog overload resolved the wrong root, the tv2 assertions would catch it straight away. If sign-in left old preferences behind, the quota-dependent flows in the reload test would probably show it.